The mine-module Robolectric tests cover only one path from the mine tab: its settings entry opening the account settings. The tab's other entries and the pages routed from it have no tests. These are the rating entry that sends users to the market, the avatar that leads to the profile editor, the message bell, notifications opened on the 通知 tab, the followed-accounts list, and collections grouped by team. Any of these user journeys can break without the tests noticing. Each should be exercised end to end against stubbed API responses, checking what the user actually sees.

Today MineJobsTest has one tab-level test, mineTabOpensSettings. It logs in through MineEnv. It resolves ARouterUrls.index_mine through LogisticsCenter.completion, instantiates the destination by reflection as a Fragment, and hosts it with MineEnv.show. The reflection is needed because ARouter's own fragment branch expects the old support library. The test then clicks tvSet and expects SetNewActivity. That setup is inline in the one test, and most new tests begin from the same tab, so copying it would be noise. I'm lifting it into a private mineTab() helper that returns the hosting FragmentActivity. The settings test then shrinks to a click and an assertion.

From the tab I want three more journeys. First, tvScore should fire an ACTION_VIEW intent whose data mentions the app's package, com.priretor.ikaoyaner. I'll read it from the application shadow's nextStartedActivity rather than MineEnv.next. I only care about the intent, and no real market activity exists under Robolectric. Second, iv_header leads to the profile page. There, tvNameItem opens a dialog, and I type into et_name and confirm with bt_xg. The test checks that tvName shows the new name. It then presses tvSave and waits for the page to finish, and the latest toast must read 保存成功. Checking the text before saving pins the dialog-to-page wiring. Checking finishing plus the toast pins the save path. Third, ivMsg opens the message activity. I stub api/notification/my/comment with two notices and wait for the first fragment's rv_layout adapter to reach two items.

The other pages are easier to reach by route than through the tab. For notifications I go through ARouterPages.toMessagePage("3") and stub the system endpoint with one notice. Type 3 should select the third tab, so ViewPager2 vp_layout's currentItem must be 2. I also wait for a NoticeFragment whose list holds one row. Checking the fragment type matters, not merely the first fragment, because the pager may create neighbouring pages. For followed accounts, toFansAttention("9") with api/user/focus/findByUid/9 stubbed should fill item_layout with two entries. For collections, the route index_collect_mine with two teams stubbed should produce two tabs on tabLayout, and the first should be labelled 英语. That checks the tab order follows the response, not only the count.

All list and network outcomes are asynchronous, so every such check goes through MineEnv.waitFor instead of asserting immediately. The notices need only the fields the adapters plausibly read: id, relId, actionType, content and sender name. If an adapter dereferences something else, the test will show it and I'll add the field. The notifications, attention and collections tests call MineEnv.login themselves because they don't go through mineTab().

The collections test uses a route<Activity>(…) helper. It is probably already defined in this class alongside list(), and that still needs a look. If it isn't there, I'll use MineEnv.open the way the other routed tests do. The new tests also need imports for EditText, TextView, ShadowDialog, ShadowToast, RuntimeEnvironment, shadowOf and assertEquals. Fully qualifying the one-off types like ViewPager2, TabLayout and NoticeFragment keeps the import list from ballooning.

Other modules' test files are getting the same treatment in parallel, such as the English drill, sentence and word-change suites. That work is separate and needs nothing from this file. It confirms the pattern, though: stub endpoints, drive real clicks, wait on visible state.